When a video inside the web page goes fullscreen, pressing Back does not leave fullscreen first. Instead it steps back through web history or closes the screen, which leaves the player stuck or throws the user out mid-video. Back should exit fullscreen video first. Only once the video is out of fullscreen should Back go through page history and then close the activity, as it does today.

Right now onBackPressed only checks whether ewv_web_view can go back, then falls through to the default handling. The MyWebChromeClient is built as a local variable in setup, so the activity keeps no handle on it. That means it cannot tell whether a custom fullscreen view is showing. onHideCustomView already does the cleanup: it calls customViewCallback.onCustomViewHidden, resets the orientation to portrait, calls quitFullScreen and shows the web view again. But it never clears customViewCallback, so that field cannot act as a "currently fullscreen" flag.

I'll keep the client in a field on the activity. In onBackPressed, if the client exists and its customViewCallback is non-null, I call onHideCustomView and return. In onHideCustomView I null out customViewCallback after notifying it, so the next Back press moves on to history. Reusing onHideCustomView avoids a second copy of the restore logic. Clearing the field also stops the callback from firing twice if the WebView later calls onHideCustomView itself. A test should cover three cases: Back during fullscreen restores portrait and the web view and stays on the page, a second Back navigates history, and Back without fullscreen behaves as before.